Our shared vertical spacer composable is called `verticalSpacerHeight`, which is lowerCamelCase. That breaks the Compose convention of PascalCase names for Unit-returning composables and gets flagged by lint. Some screens also import it from stray packages. Every call site should use one consistently named spacer from `app.ui.common`, keeping the same spacing.

The TalvoNia details screen uses `verticalSpacerHeight` from `app.ui.common` twice. One call adds 8dp under the subtitle header. The other adds 24dp after each `TalvoNiaDetailCard` inside `items(details.size)`. The helper emits UI and returns nothing, so by Compose naming rules it should be PascalCase like `MazuAppBar` in the same package. Renaming it to `VerticalSpacer` is better than keeping an alias or adding a wrapper. A wrapper would leave two names for one thing.

Renaming the helper means updating every caller in the same pass, or the build breaks. That covers the confirm, trip list and rule screens, the composable singleton objects, and the card file. The card file imports it as `common.verticalSpacerHeight`, and the rule screen imports it as `components.verticalSpacerHeight`. Both should point at `app.ui.common` now. `noteContent` needs the same PascalCase fix. The `AppTypography.noteContent()` call in `TalvoNiaComposables` becomes `NoteContent()` too, and that probably depends on a matching rename in the typography code, which I still need to check. Heights and conditions stay as they are. A screenshot test should confirm the spacing is unchanged.